In ScanAllDataList, both package-scanning loops copy firstInstallTime and lastUpdateTime into throwaway long locals, one oddly named lInstallData, only to pass them straight to AppHelper.formatDate. This adds noise and a confusing name to code that is duplicated across two places. I want it tidied so it is easier to read, with no change in behaviour.

In both loops of ScanAllDataList, each package's first-install and last-update timestamps are read from pack into locals named fInstallDate and lInstallData. Each local is then handed once to AppHelper.formatDate to build strFirstInstallDate and strLastInstallDate. Judging by the lines around them, neither local is used again, so they add nothing. "lInstallData" also reads like a typo and hides that the value is the last update time. I'll pass pack.firstInstallTime and pack.lastUpdateTime to formatDate directly in both loops.

I could pull the whole date-formatting pair into a shared helper, since the two loops repeat it. But that is a bigger change than this cleanup needs, so I'll keep the edit inline. Before deleting the locals I'll confirm nothing later in either loop refers to fInstallDate or lInstallData. Behaviour should not change: formatDate gets the same long values as before. A quick check that the formatted date strings for a known package are unchanged is enough.